Equality checks in ColorSpec and in many other classes call an unclear helper, `l_2.c`, along with its sibling null-check helpers. Readers cannot tell what these calls do. The project should use the standard Kotlin runtime equality and null-check helpers so that the intent is plain to anyone reading it.

ColorSpec.equals compares `chroma` and then `hueShift` through `l_2.c`, returning false on the first mismatch and true otherwise. Other classes use the same helper family: `c` for null-tolerant equality, `h` for parameter null checks and `g` for expression-value null checks. The names say nothing about what the calls mean. `Intrinsics.areEqual` states the intent directly and, probably, behaves the same way, including when either side is null. Because of that, I swap the call and the import rather than writing out `Objects.equals` or inline null handling. The comparison order and the early returns stay the same.

This is a rename across the codebase, so it has to be applied consistently. Every file that imports `F5.l_2` or calls `F5.l_2.*` by its qualified name needs updating. Alongside that, the separate `p5.B_2.a` becomes `Unit.INSTANCE`. Some files also use an unrelated `l_2`, such as `l_2.a` in PermissionSheetContent, and those must be left alone. A test should check that ColorSpec instances with equal or null fields compare equal, and that a difference in either field makes them unequal.